The view models' event streams, including the one in NegotiationPaymentViewModel, are typed as Event<CreditReport>. A credit report is not a generic UI event, and payment and menu screens should not depend on a credit-report type. They need a general event payload type that every view model can share.

Today NegotiationPaymentViewModel declares its events field as MutableLiveData<Event<CreditReport>> and returns that from the getEvents override. It imports CreditReport only for this purpose. The same pattern appears in PaymentsViewModel, CreditMonitorViewModel, CustomTileViewModel, the menu view models, MainViewModel and others. The shared event channel is tied to a domain type that has nothing to do with payments or menus. That is probably a leftover naming mistake in the common base type.

I will switch the type argument to BaseEvent everywhere, not just cast or wrap in this one view model. getEvents overrides a BaseViewModel method, so the base signature and every override must change together or the overrides will not compile. For this file, that means swapping the import and updating both the field and the getEvents return type. Other changed files expose the stream under different getter names (getMenuData, getMenuState, getResults, getReportState, menuItems, getMenuResult), and each of those has to match its own abstract declaration. The constructor that initialises events should need no change beyond the type. Fragments that observe these streams and the code that posts into them still need a look, in case anything downcasts to CreditReport. A test should check that an event posted through getEvents reaches observers with the BaseEvent type.